The upload tests never check what happens when the user belongs to a fleet. After a successful upload, a driver with a fleet code should have their fleet data synchronised with the server. Today the tests always open the dashboard without fleet information, so nothing guards this behaviour and it could break unnoticed. The upload tests should exercise both cases. A non-professional driver whose account has a fleet code should trigger exactly one fleet sync after uploading. A professional driver with no fleet should keep uploading journeys and load data as before.

The upload helper in UploadTest opens the user's first vehicle from the car list. It takes the next started activity's intent and adds only the "ecodrive.extra.vehicle.isprofessional" extra. It then builds EcoDrive, waits for the eco-index list adapter and taps upload. Because the intent never carries a fleet, the dashboard always behaves as if the user has none. That leaves the fleet synchronisation path after upload untested.

I want the helper to take a fleet string alongside the professional flag and put it on the intent as "ecodrive.extra.fleet". That mirrors how the dashboard is actually launched when a fleet exists. I could instead set the fleet only on the test user and hope the dashboard picks it up. But the dashboard probably reads the fleet from the intent extra, and the user record may also be consulted during the sync. So in the non-professional test I set anna.fleetCode to "FLEET-7" and pass the same "FLEET-7" to the helper, keeping both sources consistent. The professional test passes null, so the missing-extra case stays covered and its Load assertion stays meaningful.

The sync most likely runs asynchronously after the upload finishes. A plain count assertion right after the existing checks could race, so I wait with Gate.waitFor until server.countCalls("/service/Fleet/SynchFleetData") equals 1. I still need to confirm that the fake server records that path. The existing assertions stay in place: one UpdateDriverExt call, the vehicle id in the calls, and no getIncompleteJourneys call.

The test should pin down exactly one SynchFleetData call after a fleet user uploads. Waiting for exactly 1 means a duplicate sync would stall the wait instead of passing silently. I don't add a negative check for the professional, no-fleet case. That test already waits on its own Load condition and checks the updateJourneys count. A zero-sync assertion there could pass merely because it was checked too early. The other callers of the helper in this file need the new argument, and I pass null wherever no fleet is intended.